The code that builds proxy jars calls javac in several places, and each call builds its own command prefix ("javac --release 8 -d <output dir>") and its own CLASSPATH environment, which should be the current classpath plus the output directory. These copies can drift apart. A change to the release level or the classpath rule would have to be made everywhere, and one missed spot would silently compile with different settings. All of these compile steps should share one definition of the compiler options, output directory and classpath. Results stay the same: client sources, optional runtime sources and the generated wrapper are still compiled into the proxy WSDL directory. A needless extra condition on the jar-building branch should also go.

Right now every caller of runJavac builds everything itself. In the WSDL-processing step, the caller takes the absolute path of m_proxywsdlDir as javacD. It starts javacCmd and javacCmdRuntime as "javac --release 8 -d " plus javacD, and builds a javacEnv string of the form "CLASSPATH=" + java.class.path + pathSeparator + javacD. It then passes that env string to runJavac for the client run and, when m_compileAll and javacCmdRuntimeAny both hold, for the runtime run. The jar-building branch repeats the same prefix and CLASSPATH expression inline when it compiles the wrapper that is written after the client. runJavac only passes the strings through to Runtime.exec, with the env as a one-element array and dir as the working directory.

The duplication is the problem. Both sites encode the same two rules: compile for release 8 into the output directory, and put that directory on CLASSPATH so a later run can see classes from an earlier one. Neither rule belongs to the callers. The comment explaining why the output directory goes onto CLASSPATH also sits at only one call site.

I will make runJavac take the output directory instead of an env string. It will compute the absolute path itself, prepend "javac --release 8 -d <abs>" to what the caller passes, and build the CLASSPATH entry from java.class.path plus that path. Callers then pass only the source list, each file preceded by a blank, so every javacCmd starts as "" and gets " " + path appended. That keeps the concatenation inside runJavac correct without a separator. The CLASSPATH explanation moves into runJavac's doc comment, next to the code it describes. I considered keeping the env parameter and only sharing a helper for the prefix. That would still leave each caller responsible for pairing the right env with the right -d directory, and that pairing is exactly what should not be able to diverge.

The jar-building branch is currently guarded by else if (m_proxywsdlDir!=null). Before I turn that into a plain else, I need to confirm that the preceding if already handles the case where m_proxywsdlDir is null. If it does, the test is redundant. If it doesn't, a plain else would send a null directory into new File(...). Other details carry over unchanged. If there are no .java files, the wrapper compile still runs javac with no sources, as it does now. The proxy path still throws "no webservice client generated" before compiling. Paths containing spaces are still split by Runtime.exec(String), so that limitation neither appears nor disappears. The working directory argument keeps its current values, proxywsdlSrcPath and genFilesDir.

A test should pin down several things. The client run and the runtime run both write classes into m_proxywsdlDir. The runtime run compiles against classes produced by the client run, which shows the output directory is on CLASSPATH. The runtime run happens only when compile-all is set and runtime sources exist. The wrapper class is compiled into genFilesDir and ends up in the jar among the ".class" entries.